BufferedEncoder is misleadingly named inside. Its RecordHeader field is called writer, and its deserialising method is called encode with a parameter named data, even though it reads a record from a ChunkReader. Rename these so the class reads as what it does and matches how sibling record types are named.

Today the class holds a RecordHeader in a field named writer and a byte payload in value. Its only method, encode(ChunkReader data), begins a record, has the header read itself from the reader, reads the bytes and ends the record. Nothing in it writes or encodes, so the names contradict the behaviour and the doc comment about read order. RecordHeader already uses readFrom, and ModelBlock has readFrom(ChunkReader, int), so I rename the method to readFrom, the parameter to reader and the field to header. I keep the class name BufferedEncoder for now, because renaming it would spread much wider.

The call order stays exactly as it is: beginRecord, header, bytes, endRecord. Changing it would break decoding. Because the field is public and the method is public, every caller of encode and every access to .writer has to be updated, and I still need to find those across the project. A test should feed a ChunkReader one record and check that header and value come back filled, which pins down that the order is unchanged.